Searching attendance by name gives wrong results when one search term matches more than one word of a name. For example, "a" may hide "Anna Adams", and "a x" may still keep it. A name should stay only when every typed term starts some word of that name.

Right now `AttendanceRecord.nameContains` loops over the words of the lowercased name and, for each word, breaks on the first term it starts with. So `matched` counts words, not terms. The check after the loop probably compares that count with the number of terms, as the doc comment's "2 = 2" example suggests. That can break when a single term starts several words. With "Anna Adams", the term "a" counts twice. The one-term search "a" then misses, and {"a", "x"} reaches 2 and passes even though nothing starts with "x".

The fix is to swap the loops. Terms go on the outside and words inside, breaking on the first word each term starts, so each term counts at most once. Deduplicating words or changing the comparison would only patch particular cases. The doc comment also needs to say that it counts terms, not words. A test on "Anna Adams" should cover {"a"} and {"ad", "an"} matching, and {"a", "x"} being rejected.